When the test marks screen loads, a response with any code other than "200", or a body that cannot be parsed, just closes the progress dialog and leaves an empty list with no explanation. Leaving the screen mid-load also lets the request keep running and can leave the dialog attached to a destroyed activity. Users need to be told when loading fails, and closing the screen needs to clean up properly.

Right now the response listener parses the body into a JSONObject and, only when "responsecode" equals "200", parses the "testmarks" array and calls bindData. Any other code falls through without any message, and the catch only prints the stack trace. The dialog is dismissed after the catch either way, and that stays as it is. I'll add a toast, "Failed to Load Data!!", through Utils.showToast both in an else branch for non-200 codes and in the catch. Putting the toast in the catch as well covers malformed JSON or a missing "testmarks" key, which would otherwise look like an empty result.

For the lifecycle problem, onDestroy currently only calls super. I'll tag the request with the activity before adding it to the queue, then have onDestroy cancel everything with that tag on the VolleySingleton queue and dismiss the dialog if it is showing. Cancelling means Volley should not deliver the callback, so the listener should not touch a dead activity. Tests should check that a non-200 code and a malformed body each show the toast and dismiss the dialog, and that destroying the activity mid-request cancels the request and does not leak the dialog.